The plugin dispatcher in PluginManager is hard to read because its local variables and one parameter have cryptic names. The split key is called t2, the plugin prefix is c, the resolved method is t, and replyBoolean takes a boolean named z. Anyone adding a new plugin prefix or tracing a failed JavaScript call has to decode these names first. Please give them descriptive names and tidy the reflective call so the code reads plainly. Nothing the JavaScript side sees should change: routing, permission gating, error replies and reply codes must all stay the same.

Today dispatch takes a key, returns early if it is empty, and splits it on a literal dot. It requires exactly two parts, as the existing comment notes, so "a.b.c" is rejected. The first part, held in a variable called c, selects a plugin through a long else-if chain. Many branches first call permissionChecker.check with a number and reply plugin_m_n when the checker is null or the check fails. The second part, func, names the method. After the method lookup, the resolved Method is copied into a final local called t. It is invoked on the UI thread with an explicitly built Object[] of args, activity and callback, and any exception becomes reply code 99. Separately, replyBoolean takes a boolean named z and replies code 0 with "true" or "false".

Nothing here is broken. The problem is that these names carry no meaning. In the prefix chain, c appears in roughly twenty comparisons, and t sits next to plg in the runnable. A reader has to keep a mental map of what each letter stands for. The names describe roles that are perfectly clear, so I am naming them after those roles. The split array becomes parts, the first element becomes prefix, the final Method copy becomes method, and the replyBoolean parameter becomes value. I am leaving func, fn, plg, args, activity and callback alone. They are already readable enough, and touching them would widen the change without much gain.

I am deliberately not restructuring the prefix chain, for example into a map from prefix to plugin getter and permission number. The code does invite that, but the gated branches differ. The "s"/"q"/"r" branch checks only for a null checker first and then does more work before choosing getRc. Folding it all into a table risks altering which reply is sent, or when, for some prefix. A pure rename keeps every comparison, every permission number and every reply exactly as it is, which is what the task asks for.

For the reflective call, I am passing args, activity and callback directly to Method.invoke instead of wrapping them in new Object[]. Because invoke is varargs and I pass three separate arguments, Java packs them into an Object[] of length three, the same array as before. The one varargs trap is passing a single argument that is itself an Object[]. That cannot happen here: args is a JSONObject, and three arguments are always given. The catch block, the 99 code and its message stay untouched. So do runOnUiThread and the comment about InvocationTargetException.

The final local copy of fn still has to exist because the anonymous Runnable captures it. I am only renaming it, not removing it, since fn itself is probably assigned in more than one place and so is not effectively final. The rename of replyBoolean's parameter does not affect callers, because Java parameter names are not part of the call site. The method signature and its Javadoc about the "true"/"false" strings stay valid.

A test should pin down that behaviour is identical. Two-part keys for an ungated prefix like "j" or "n" reach the plugin's method with the same three arguments. Keys with one or three parts do nothing. A gated prefix with a null checker replies plugin_m_n. An unknown function name replies "<func> function not supported". A method that throws yields code 99. replyBoolean should still yield code 0 with "true" or "false".